The video-intro tests are not dependable. The case that checks a picked video is dropped when no frame can be read, or when its cover upload is refused, lives in its own test method. It sets the shared session token to "expired" and never puts it back. It also leaves the failure alert showing. Whatever runs after it inherits that state. I want the discard behaviour and the happy path of picking, uploading, saving and playing covered in one ordered scenario. The suite should pass the same way no matter which order the tests run in.

Right now there are two tests. The main one creates "intro.mp4" and registers a duration and a frame for it on ShadowMediaMetadataRetriever. It then picks the file and waits until servers.api.files holds two uploads, the video and its cover, before saving and playing. The second test, aVideoWithoutFrameOrWhoseCoverFailsIsNotKept, builds its own activity with "plain.mp4". It first picks the file with nothing readable and expects the "上传失败" alert with no uploads. It then adds a frame and lets the video upload reach the qiniu host. Next it flips me.token to "expired" so the cover request is refused, and waits for the alert again. It ends by checking that commit still says "请选择视频".

The trouble is what that second test leaves behind. me.token stays "expired" and the last dialog is never dismissed. The retriever shadow's registrations are probably held per path for the whole run, and servers.api.files is shared state too. Any test that runs after it may start with a dead token and an alert still on screen. That makes results depend on ordering. The related dialog problem elsewhere points the same way: looking only at ShadowDialog.getLatestDialog() is fragile when an earlier dialog lingers.

I could add teardown to the failure test instead, restoring the token and dismissing the dialog. But the failure path and the success path are really one story: one activity, one file, first unreadable, then readable but with a refused cover, then fully readable and accepted. Folding the failure steps into the start of the main test removes the second activity. It also lets me restore me.token at a point I control, before the success half needs it. I keep the original token in a local, set "expired", and put it back right after the failure checks. I also dismiss the cover-failure dialog explicitly, so the later check that the latest dialog is no longer showing refers to the upload progress and not to a stale alert. The title-bar pick button goes into a local since it is now clicked three times.

Reusing "intro.mp4" changes the order in which metadata is registered. The file must start with nothing readable, so the frame is added only before the second pick. The duration is added only before the third. Since the frame from the second step is still registered, I no longer add it again in the success step. The upload count also carries over: the refused-cover step leaves one file in servers.api.files. A successful video-plus-cover then makes it three, so the "uploads" wait must look for three.

One subtle point concerns the toast. The "请选择视频" assertion after the cover failure would pass trivially, because the same toast was already shown at the very start of the test. I call ShadowToast.reset() before clicking commit, so the assertion proves that this click, after a failed cover, still finds no video kept. The short polling loop stays in place. The main thread does not ask for the cover until the video upload is recorded, so I wait for the first file before expiring the token.

The test must pin down three things. A frameless video produces the failure alert and nothing uploaded. A video whose cover is refused leaves exactly one upload and is not kept for commit. After the token is restored, the same file goes through to save and playback unchanged.